The test classes' doc comments and test descriptions begin with internal journey labels such as "J26:" or "J23 from the launcher". These codes mean nothing to someone reading a test on its own, and they tie the tests to a numbering that isn't kept with the code. The descriptions should stand by themselves and say only what each test checks.

In MantenimientoTest the class comment opens with "J26 from the launcher". The Javadoc on suspendedCustomerLiftsSuspension and on the blocked-customer test both start with "J26:". The other test classes do the same with their own codes. ActivacionTest uses J23, ReactivacionTest J24, ContratacionTest J25, DesactivadaTest J27, ConfirmacionResultadosTest J20 and the soft-token tests J33 and J32. SofttokenStartTest also has inline comments tagged J2 and J29, and cross-references like "(J23)" inside its prose. The text after each label already describes the scenario, so I can drop the prefix and capitalise the first word where needed. For cross-references I'd rephrase the sentence so it still reads well without the code.

I'm not adding a glossary or a mapping to explain the codes. That would keep the dependency I want to remove. This is a comment-only change, and every file that uses the labels has to be swept so none are left. No test logic, assertion or name changes, so the existing tests should pass exactly as before. A search for the "J" plus digits pattern in the test sources afterwards is a quick check that nothing was missed.